The Text calls that read a style from the local typography wrap the result of composer.consume in an explicit (Typography) cast that adds only noise. The code should read the same value and use it the same way, with less clutter, so these Compose call sites are easier to scan.

In CountLabelLambda, the label shows a one-based number (index + 1) through the recovery_code_word string. It calls TextKt.Text with ((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelSmall() and a mask of 65534. The cast and its extra parentheses add nothing when consume is typed generically over the composition local, which is probably the case here. The same pattern appears at many Text call sites with getBodySmall, getBodyMedium, getTitleMedium and getHeadlineMedium. In some places a (ColorScheme) cast sits around a color scheme consume as well.

I will drop the cast and call getLabelSmall directly on composer.consume(...). The string argument, the other arguments, the 65534 mask and the skipToGroupEnd branch stay as they are. The other files with the same pattern get the same treatment, so the style stays uniform. This is purely a compile-level cleanup. Since nothing changes at runtime, the check is that it compiles and that the label still renders with labelSmall and shows index 0 as 1.